When a download starts in KhjDownLoad, progress callbacks sent while native start is still running, or right after it returns, go to the previous handler instead of the one passed to start. Progress from a successful start should reach the caller's new handler from the very first update.

Right now start calls native_download_start first and only afterwards, if the result is 0, swaps this.handler to the new one inside a synchronized block. Any progress the native side reports during that window gets dispatched to the old handler. That is probably whatever reads this.handler when callbacks arrive, which still needs a look. So the first updates of a new download can be lost or misattributed. Since the native layer may report progress before start returns, updating the handler only after start returns is too late.

I'll install the new handler under the lock before the native call and remember the previous one. If the result is nonzero, I restore the previous handler under the lock. That keeps the documented rule that only a successful start replaces the handler, and I'll reword the doc comment to match. One edge case remains: during a start that fails, stray callbacks can briefly reach the new handler. Also, a concurrent start could interleave between the swap and the restore. A test should check that a callback fired from inside native start reaches the new handler, and that after a failed start the old handler receives progress again.